The fee-receipt list adapter does not line up with the RecyclerView and Kotlin APIs the rest of the app is moving to. It extends an unclear `RecyclerView.e_2`, overrides methods named `j`, `k` and `c`, takes its click callback through `l1.k`/`l1.p.b.l` types, and reads binding fields and a date helper under names that no longer fit the layout binding. The adapter should build against the standard `RecyclerView.Adapter`/`ViewHolder` callbacks and take a Kotlin `Function1<Integer, Unit>` listener, so the receipt rows still show number, date and dues and still react to taps.

Right now `ReceiptAdapter` extends `RecyclerView.e_2`, and its `@Override` methods are `j(b0, int)`, `k(ViewGroup, int)` and `c()`. Those names are unclear, and they don't match the callbacks RecyclerView actually calls: `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder passes `binding.c` as its root view. The listener is typed as `l<Integer, k>`. Sibling adapters like `FeeItemAdapter`, `TodoAdapter` and `ImageListAdapter` are being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getRoot()` and `kotlin.jvm.functions` types.

I'll rename the three overrides to their real names and keep their bodies the same. `ReceiptViewHolder` will extend `RecyclerView.ViewHolder` with `binding.getRoot()`. The listener field and constructor move to `Function1<Integer, Unit>`, keeping the existing unchecked cast from `? super Integer`. I'll follow `FeeItemAdapter` and extend the raw `RecyclerView.Adapter`. That way `onBindViewHolder` still receives a plain `ViewHolder` and casts to `ReceiptViewHolder`. `ImageListAdapter` parameterizes it, but that choice buys nothing here.

The binding fields have to follow the binding class. `tvReceiptNo`, `tvRcvDate`, `tvPaidAfterDues` and `tvSeeReceipt` become `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, in that order. The order matters: receipt number, then date, then "Rs. " plus dues, and the click handler goes on the fourth. The date call changes from `DateUtils3.INSTANCE.toDisplayDate` to `formatDisplayDate`. I still need to check that `DetailItemBinding` exposes those label fields and that `DateUtils3` has `formatDisplayDate`. `c1.m.d.c` inflation of `R.layout.item_fee_receipt` and `ReceiptClickListener` stay as they are. `ReceiptClickListener` probably needs its own constructor switched to `Function1` so it still compiles. Anything that constructs `ReceiptAdapter` with an `l1` lambda needs a look too.

A test should check a few things. `getItemCount` should equal `items.size()`. Binding a receipt should put `String.valueOf(receiptNo)` in the first label, the formatted voucher date in the second and "Rs. " plus dues in the third. Clicking the fourth label should invoke the listener. `onCreateViewHolder` should return a `ReceiptViewHolder` whose `itemView` is the binding root.